The audio source dialog still uses bare numbers where the Android platform has named constants. The dialog style is passed as 0. The background colour is -1, the enabled text colour is -16777216, the API gate is 29, and the span flag is 17. Comments next to some of these explain what the numbers mean. Readers have to look the values up or trust those comments, and a mistyped number would compile without complaint. Please make the dialog read in platform terms. Its appearance and behaviour on every API level must stay exactly the same.

Right now AudioSourceDialog works in raw integers. In onCreate it calls setStyle(0, ...). In onViewCreated it fills the background GradientDrawable with ColorStateList.valueOf(-1). It enables the app and mix radio options when SDK_INT >= 29. In setupRadioOption the enabled colour is -16777216 and every setSpan call passes 17. Some of these carry comments, "Opaque black when enabled." and "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE.", and those comments exist only to decode the numbers. Nothing is broken; the problem is readability and the risk that an edit quietly changes a value.

Each number has an exact platform name. 0 is DialogFragment's STYLE_NORMAL. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. 29 is Build.VERSION_CODES.Q. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll swap each literal for its name and add imports for android.graphics.Color and android.text.Spanned. Build is already imported. STYLE_NORMAL should resolve through the fragment's DialogFragment ancestry; HiltFragmentBase probably extends it, since setStyle is already being called, but I'll confirm it compiles. All of these are compile-time constants with the same values, so the behaviour cannot change.

I'll delete the comments that only translated a number, since the names now say the same thing. I'll keep the comments that explain intent. One says the colour and the 1.4x size cover the name and the first newline but stop before the second newline. Another says only the second newline is shrunk to half size, and the API-gate comment explains why the options are greyed. The span ranges stay as they are: concatStrings.length() - 1 for the first two spans, then a single-character span up to concatStrings.length(). The condition stays >= Q, which is the same boundary as >= 29. I'm leaving local names like i2, i3 and z alone to keep the change focused, even though they're unclear. Renaming them is a separate clean-up.

The same pass runs across nearby files. OverlayPermissionFragment compares the layout direction against View.LAYOUT_DIRECTION_RTL instead of 1. ScreenshotShareCoroutine and VideoEditAction use Intent.FLAG_ACTIVITY_NEW_TASK and the named PendingIntent flags. HandlerFactory uses PixelFormat.RGBA_8888 for the overlay format. In this file the edge case to watch is the sign of the colour ints: -1 and -16777216 are signed forms of full-alpha white and black, and Color.WHITE and Color.BLACK hold exactly those values. A near-miss such as dropping the alpha would give a transparent colour, so I'll check each pairing carefully.

A test should pin the dialog's behaviour rather than the source text. On API 29 and above, rb_app must be enabled with the radio_color_enable tint. Below that it must be disabled with the radio_color_disable tint. In setupRadioOption, the text from getString(i2) must carry an opaque black foreground span when enabled and the radio_color_disable colour when disabled. It must also carry a 1.4 size span over that range, a 0.5 size span on the second newline only, and SPAN_INCLUSIVE_EXCLUSIVE flags on all three. The background drawable colour should be white.